The order screens' empty/failed-load panel is driven through several different method names. This fragment uses setMessage and setImageResource, other screens use setTipText/setTipImage or showRetry/showReloadButton, and these calls probably no longer match the shared empty view, so the module may not build. Every screen should set the panel's text, image and retry button through one consistent set of calls, with unchanged behaviour.

In MiningSalesListFragment there are three places that fill the empty view. One is the no-network case, which runs only when the view is GONE. It makes the view visible, disables pull-to-refresh, sets the no-network message and image, and shows retry. The second is the genuinely-empty case, which hides retry and sets the empty message with bg_empty_order_list. The third is the load-failure case, which sets the fail message and image and shows retry. All three use setMessage and setImageResource. The order module's empty panel exposes setEmptyText, setEmptyImage, showRetryButton and hideRetryButton. Sibling screens each call their own variants of these, which is probably why things drifted. I'll point these calls at setEmptyText and setEmptyImage. I'll keep the same string and drawable resources and the same ordering, and I'll leave the existing showRetryButton and hideRetryButton calls alone.

The panel also offers showEmptyState and showErrorState, and I could collapse these blocks into them. I won't. The no-network branch sets visibility and the list mode itself, so switching would change what runs and when, and this task is only renaming. The same rename has to happen in MiningOrderListFragment, HnbcMiningSalesOrderDetailActivity, WaitReturnFragment, the audit-trail activity and FreightOrderDetailActivity. The emptyView field's declared type and its layout XML here still need a look to confirm they resolve to the shared view. A test should check that each state shows the expected text and image, and that the retry button is visible only in the no-network and failure states.